When the deals server cannot be reached, the deals and gateway deals screens do not handle the failed first load properly, unlike the country and city lists. A failed load on the deals screen should show "Travel deals not found.Please try again !", and OK should go back to the city list. The gateway deals screen should at least close its loading spinner. This should be covered by the existing failed-load test.

Each deals screen reads its page through a fetcher that probably returns null when the server is down. That null goes straight into the JSON parsing. The page fields (dealsArray and paginationCount in Show_Deals_Activity, deals and dealCount in Gateway_Deals_Activity) start as null. So a failed first load likely never reaches the not-found path cleanly. The fix on those screens is to return early on a null response and to start the fields as an empty page with a count of "0". That way a failure looks exactly like an empty first page, which the screens already handle. I prefer this to a separate error branch because it reuses the existing empty-page handling.

In aFailedLoadShowsNotFoundAndOkGoesBack I add Show_Deals_Activity to the screens table. It expects "Travel deals not found.Please try again !" in R.id.textview_deal, a start of City_List_Activity, and the activity finishing. The deals screens need more stored preferences to build their request, so the store call also gets divisionId, category and city_id. For Gateway_Deals_Activity I only want to pin down that the loading dialog goes away. I take it with ShadowDialog.getLatestDialog() right after open and wait until it is no longer showing. Whether that screen should also show a not-found message still needs a look. The server restart stays in the finally block so the other tests are unaffected.